The "just login verify" path in PlatformHandler accepts a LoginListener, but that listener is never notified when the comboLogin request succeeds. Only the global CallbackManager result fires. Callers who pass a listener expect a success callback so they can continue their own flow.

Right now the PlatformHandler method takes a listener: LoginListener? and drops it. It runs JustLoginVerifyAction on the UI thread with only json, paramsListener and the handler. The task in this file builds the request params and sets PlatformHandler.instance.paramsGetListener. It then enqueues a JustLoginVerifyCallback that gets only platformHandler and paramsGetListener. On success that callback stores cloudLoginCallback and calls CallbackManager.instance.callLoginWithAccountResult, so nothing ever reaches the caller's listener.

I want to thread the listener through the whole chain rather than store it on the PlatformHandler singleton the way paramsGetListener is. A shared field could be overwritten if a second login starts before the first one returns. So the task gets a nullable LoginListener, passes it to the callback's constructor, and the callback calls listener?.onSuccess() after the CallbackManager result. The null case stays a no-op, since the callback calls it with a safe call. How the action that PlatformHandler constructs relates to this task still needs a look, because the new argument has to reach both. Whether onFailure should also notify the listener is worth checking too.

A test should check three things. A successful response calls onSuccess exactly once, after callLoginWithAccountResult. A null listener causes no crash. The existing CallbackManager result is still delivered.